Filter properties only live in memory, so the shop's filter data is lost between sessions. The Property model needs to be storable in the app's local Room database, alongside the other filter and shop models that are being persisted, without changing how its unique id reads.

Property is a plain class with a no-arg constructor, a numeric id, a lateinit propertyId, typeId and name. It satisfies IHasId through a computed uniqueId property that returns "PROPERTY_" plus typeId. To persist it, I mark it as an entity on a "property" table and make the numeric id an autogenerated primary key. The server-side propertyId goes in a column named "uid", matching PropertyType and ProductProperty. The no-arg constructor already exists, so Room can build the object and then fill the lateinit field from the row.

IHasId is probably being changed to declare a getUniqueId() function, since every implementer in this set switches the same way. I do the same here and keep the exact string. The sibling filter entities already have identical treatment, and the DAOs and database class still need a look. A test should round-trip a Property through its DAO, checking that propertyId survives in "uid", and that getUniqueId still returns "PROPERTY_" plus typeId.